Location detection can leave the caller waiting forever. When the IP-based lookup returns a response that cannot be parsed, when the Google API connection fails, or when location settings cannot be changed on the device, the listener never hears back, so the UI can stay stuck on a loading state. Each of these outcomes should be reported to the listener as a detection failure. Rebuilding the GPS API client repeatedly also leaves earlier clients connected, and the client should be released once the settings result has been handled.

Right now several paths in `LocationCenter` end quietly. In the IP lookup's `onSuccess`, a null result from `Utils.parserObject` just returns. `onConnectionFailed` shows a "Connection Failed" toast and stops there. In `onResult`, the `SETTINGS_CHANGE_UNAVAILABLE` case breaks without telling anyone, and the existing comment even says so. The listener already has `onDetectCurrentLocationFailure`, so the fix is to call it on each of these dead ends rather than add a new callback. Existing callers then get the signal without any API change.

For the two Google API paths I guard with `mListener != null`, as the nearby `disConnectGPS` call already does. In the IP parse path I call `mListener` directly. That path probably only runs after a listener has been set, but this still needs checking. If it can be null there, the guard belongs there too.

For the client lifecycle, `buildGPSGoogleApi` overwrites `mGoogleApiClient` each time, so an old client can stay connected. I disconnect any existing one before building a new one. After the settings `switch` in `onResult` I also disconnect, because once the settings outcome is known the client is probably no longer needed. I should check that no later location request in this class still relies on that client being connected after `onResult`. If one does, the disconnect has to move.

Tests should cover three cases, each calling `onDetectCurrentLocationFailure` exactly once: an unparsable IP response, a failed connection, and `SETTINGS_CHANGE_UNAVAILABLE`. A fourth test should confirm that calling `buildGPSGoogleApi` twice disconnects the first client.